Loading a player's avatar from its URL freezes the game. The download, the byte reading and the image decode all run on the rendering thread, so each avatar fetch stalls frames for as long as the network takes. It is worst on slow connections or when several avatars load together. The decoded image data is also never freed, and the network stream is never closed, so memory and connections leak with every avatar shown. Avatars should load in the background with no visible stutter, appear once ready, and leave no native memory or open streams behind.

Right now the timer task hands everything to Gdx.app.postRunnable. That runnable opens the URL, reads it in 128-byte chunks into a ByteArrayOutputStream, builds a Pixmap from the bytes, and wraps it in a Texture, all on the GL thread. The comment claims Texture and Pixmap both need the GL thread. Only the Texture really does. The download blocks the render loop, and so does the decode. On top of that, the Pixmap is never disposed, which leaks native memory, and the InputStream is never closed, even when an exception is thrown. The cached-bytes branch for the player's own avatar has the same Pixmap leak.

My fix is to split the work across threads. The timer task starts a plain Thread to do the download and decode the bytes into a Pixmap there. Then it posts only the Texture creation and the image.setDrawable call back through postRunnable, and disposes the Pixmap right after the Texture is built. The Pixmap has to be final so the inner runnable can capture it. I also need to confirm that decoding a Pixmap off the GL thread is fine on every backend we ship, because that is what this split relies on. I keep the existing caching of your own avatar's bytes as it is. The cache write happens on the worker thread, so I should check whether the code that reads those bytes is happy with that. The stream is closed in a finally block so it also gets closed when a read or decode fails. In the cached branch I keep a reference to the Pixmap and dispose it after creating the Texture.

I am not fixing the Textures themselves here. They are created on every load and never disposed, which is a separate lifetime problem. A test should check three things: the render thread never blocks on the URL read, setDrawable runs only on the GL thread, and every Pixmap gets disposed. A failing URL should still close the stream and leave the placeholder image in place.